The alarm classes pass intent action names and extra keys such as "com.vellatro.android.action.START_ALARM", "ID" and "ALARM_DATA" as string literals typed again at every sender and receiver. One typo silently breaks an alarm start, stop or reset. Each action and key should be defined once and shared by every component.

In this receiver, onReceive compares the incoming action against the literal "com.vellatro.android.action.START_ALARM" and reads the id with the literal key "ID". It then builds an intent for AlarmService with the same action literal and puts the AlarmData under "ALARM_DATA". AlarmService, AlarmActivity and AlarmConfirmDialog spell the same strings again. A mismatch compiles fine and only shows up when the alarm runs, for example as an alarm that never rings or never stops. The fix is to reference shared constants. I plan to group them as nested ACTION and EXTRA holders inside Constants and import them, so call sites read ACTION.START_ALARM and EXTRA.ID. The code already uses Constants.LOG, so this fits the existing pattern better than a separate file per component.

The values must stay exactly the same, because the manifest intent filters probably still use the raw action strings, and pending intents created earlier carry the old keys. Those filters need a check. The ACTION_BOOT_COMPLETED branch is unchanged. A test should confirm that a START_ALARM broadcast with an ID still reaches AlarmService with ALARM_DATA attached.